The hand-written Wire adapters for the network metric messages (CoreNetRxActionStatistic, NetDevice, Rx, Tx, PacketStatistic and the rest) don't match the public Wire runtime API. They call the ProtoAdapter constructor with the wrong argument list, and they call ProtoReader methods by short, unclear names where the public API names them differently. The code therefore fails to build against the Wire library. The adapters should use the library's real API so these messages build again and encode and decode exactly as they do now, including keeping unknown fields.

Every adapter in this class follows one pattern. A companion ADAPTER is built as an anonymous ProtoAdapter subclass, passing FieldEncoding.LENGTH_DELIMITED, the message's KClass, Syntax.PROTO_2 and a trailing null. Its decode method calls reader.d() to start the message and keep a token for unknown fields. It then loops on reader.h() until that returns -1, dispatches on the tag number, and sends anything else to reader.readUnknownField(tag). The encodedSize and encode bodies carry comments about staying byte-for-byte in step, because parents length-prefix nested messages using encodedSize.

The problem is the API surface these calls assume. The public ProtoReader exposes beginMessage() and nextTag(), not d() and h(). The else branch already uses the proper name readUnknownField, which points to the single-letter calls being the odd ones out. The constructor has a parameter between the KClass and the Syntax that this code skips, probably the nullable type URL. With only four arguments, Syntax.PROTO_2 lands in that slot and nothing compiles. The sibling metric classes have the same issue and are getting the same treatment: null before Syntax.PROTO_2, beginMessage/nextTag, and endMessageAndGetUnknownFields in place of reader.e. Some of them also switch Internal.e to immutableCopyOf and writer.a/writer.d to writeBytes.

My plan is to call the library directly rather than add a local shim that defines d() and h() as extensions. A shim would hide the mismatch, would have to be kept in step with the library, and would leave this file reading differently from its siblings. For the constructor I'll pass null explicitly for the type URL. These metrics aren't packed into Any, so they have no type URL to give, and I keep the trailing identity null as it is. Switching to a different constructor overload would also work, but the explicit null keeps the argument order obvious and matches what the other files do.

Behaviour has to stay the same. The -1 end marker is still the only way out of each loop. Repeated tags like core in NetRxAction, NetTxAction, Rx and Tx still append in read order. Scalar tags still overwrite with the last value seen. Unknown tags still go through readUnknownField, so they are kept and written back on encode. The SINT32 id fields must still decode their zigzag form, so a negative id comes back unchanged. The token from beginMessage has to be the one handed back when the message ends, bracketing the whole loop.

There is more to check in this file. The lines that close each decode and build the message probably still call reader.e(...). Those need to become endMessageAndGetUnknownFields(token), as in the LMK and monitor contention files. The encode methods may also use short writer names like a or d and need writeBytes, and any list copying through Internal.e would move to immutableCopyOf. I'll search the whole file for remaining single-letter calls on reader, writer and Internal, not only the spots I already know about.

For tests, I want a round trip for each message type: encode, decode, and compare for equality, including nested NetDevice → Rx/Tx → CorePacketStatistic. I'll check that encodedSize equals the number of bytes actually written by both the forward ProtoWriter and the ReverseProtoWriter paths. I also want a case with an extra unknown tag appended, asserting it survives decode and re-encode unchanged. A negative id on the Core* messages, plus an empty message with size 0, round out the edge cases.